The sign-in screen's code is hard to follow because several names do not describe what they hold. The loading dialog shown during network calls is called `dialog1`, and the GIF inside it is called `daily_coin_dialog`, as if it belonged to the daily coin feature. Every Volley `StringRequest` is stored in a variable named `jsonArrayRequest`. The parsed user and level rows are called `jobj2` and `jobj1`. Please give these names that match what they hold, so the login, Google and Facebook flows are easier to read and maintain. Behaviour must stay exactly the same.

Today the sign-in activity builds one dialog in onCreate from the processbar_dialog layout. It stores it in `dialog1` and pulls the GIF view with id progressBar_dialog into `daily_coin_dialog`. Then it gives the dialog a transparent background and calls show() and dismiss() on it straight away. The three AsyncTasks, for Google, Facebook and email/password login, call `dialog1.show()` in onPreExecute and `dialog1.dismiss()` in onPostExecute. The four fetch methods, get_user_details, get_user_coin_details, get_google_user_details and get_facebook_user_details, each build a Volley StringRequest named `jsonArrayRequest` and add it to a fresh request queue.

The problem is only naming, and it misleads the reader. `jsonArrayRequest` suggests a JsonArrayRequest, but each one is a StringRequest whose response is parsed by hand with JSONObject. `daily_coin_dialog` points the reader to the wrong feature, because the view is just the loading GIF. `dialog1` sits beside a field called `dialog`, and nothing in the name tells the two apart. `jobj2` and `jobj1` are numbered temporaries, though one is the user record and the other is one row of level data.

I'll rename the fields to `loaderDialog` and `progressGif`. I'll rename the request locals to `stringRequest`, the first array element in the three user-details parsers to `user`, and the loop element in the coin parser to `row`. I'm leaving the outer `jobj` and `arr` as they are; they are generic but not wrong, and keeping the change small makes it easy to review. The code hints at a second option: since three methods repeat the same user-parsing block, I could pull that into a helper. I'm holding back on that here. It changes the structure, it is harder to prove behaviour-neutral, and it would mix a refactor into what should be a pure rename.

The renames need care. The AsyncTask and listener bodies reach the fields through implicit outer-class access, so every call to show() or dismiss() must be updated, or the build breaks. The compiler will catch any I miss. `progressGif` is only assigned in the code I'm editing, but I should search the rest of the class for other uses of the old field names before I finish. In the coin loop I'll keep the `i >= 1` guard and its comment as they are, since skipping the first entry is deliberate. The JSON keys "User_holder", "id", "user_name", "user_password", "user_email", "description" and "win_level" are not touched. Neither are the URLs or the PreferenceUtils calls.

The `dialog` field keeps its name. It is a separate Dialog and renaming it is out of scope, though with `loaderDialog` beside it the difference is now clearer. Layout resource ids stay the same, so nothing outside this class should need changes. A project-wide search is not needed, since these fields are private and no other class can reach into them.

There is no new behaviour to test, so the aim is to prove nothing changed. The build has to compile. A manual or instrumented run of the email, Google and Facebook sign-in paths should show the loader while the request runs and hide it afterwards. The same preferences should be saved as before: email, username, password and user id. For levels, a response whose first row is skipped should still save the description and win_level from the later rows.